The login button presenter is hard to read and maintain because its collaborators and callbacks have names that say nothing about what they do. The injected network client and the metrics logger have opaque type names, the logging and login calls are single letters, and the two listener callbacks for login failure and success are also single letters. Anyone reading or changing the presenter has to trace each call to learn what it means. I want every one of these to have a descriptive name, with the button's behaviour left exactly as it is today.

Right now `LoginButtonPresenter` is injected with an `a_2` (kept in `networkClient`), a `LoginStateController`, and a `c_2` (kept in `loginEventLogger`). During setup it registers itself as a login-start listener and calls `loginEventLogger.b("loginButton")` before it attaches the click listener. On click it calls `networkClient.a()` when `featureOptions` is null and `networkClient.g(featureOptions)` otherwise. It overrides `n()`, which calls `setButtonsVisible(true)`, and `l()`, which does nothing. These names are unclear, so the code only makes sense because of the nearby comments and the constructor parameter names, `accessTokenClient` and `loginMetrics`, which already hint at the real roles.

I plan to rename at the source and not wrap the types in a readable adapter. An adapter would leave the opaque names in place underneath and add a layer for no behavioural gain. The constructor parameters suggest the type names: `AccessTokenClient` and `LoginMetrics`. The logging call becomes `recordLoginEvent`. The comment says the two network calls differ only in whether options are passed, so an overloaded `login()` / `login(options)` fits better than two distinct names. The callbacks become `onLoginFailed` and `onLoginSucceeded`, to match the listener style.

Because `n()` and `l()` are `@Override`s, the methods they implement must be renamed where they are declared. That is probably `OnLoginStateChangedListener`, and maybe `OnLoginStartListener`, but I still need to check. Every other implementer of those interfaces has to follow, or the build breaks. The Dagger factory for the presenter refers to the old types in its providers and in `newInstance`, so it needs the same type swap. Any other caller of `a_2` or `c_2` methods also needs updating.

This should be a pure rename, so tests should pin down the unchanged behaviour:
- a null `featureOptions` reaches the no-argument `login`, and non-null options reach the overload;
- `recordLoginEvent("loginButton")` fires once during setup, before the click listener is attached;
- the failure callback makes the buttons visible again;
- the success callback leaves the view state alone.